Request-building code across the app builds its parameter maps with `ParamMap`, a class from the `unnamed` package whose purpose is unclear. The calls should build those maps with the standard `java.util.HashMap` instead, so request code depends only on plain JDK collections. The parameters sent to each endpoint must stay exactly the same.

In this activity, `getBannerInfo` and `getDiamondInfo` each build a `Map<String, String>` from `ParamMap` and put the scene or type key in it before calling `OkGoUtils.doStringPostRequest`. The variable is already typed as `Map`, and only `put` is called on it, so swapping the constructor for `HashMap` probably leaves what reaches the request helper unchanged. I still need to check whether `ParamMap` adds behaviour of its own, such as default keys, ordering, or overriding `put`, that a server endpoint relies on. A test could pin down that the posted parameters are unchanged.

I'm doing the same swap everywhere `ParamMap` is used, not leaving some call sites on it: the fragments, `AVChatViewHolder`, `AlertAdUtil`, `BannerView`, `FloatBallView`, `FloatingDragger`, and the other activities. Files outside `unnamed` drop the `unnamed.ParamMap` import. Each file gains the `java.util.HashMap` import while keeping `java.util.Map`. Once no uses are left, `ParamMap` itself could be removed, but that is a separate step.